When a content update fails partway, either because a file can't be downloaded or because a downloaded archive can't be decompressed, the update screen just stops. Its flags are reset, but the user gets no explanation and is left looking at a stalled screen. A failure should tell the user what went wrong, suggest the likely cause (connectivity for downloads, free space for extraction), and close the screen once acknowledged. Late background messages arriving after the screen is closing must not act on it.

Right now the download handler in UpdateActivity treats `status.what == 0` as failure and only sets `isDownloading = false`. The unzip handler does the same with `isExtracting`. Nothing changes on screen, so the UI looks frozen. I'll add a small helper that puts the title into `statusText` and shows a non-cancelable AlertDialog with the app icon, a title and a message. Its OK button calls `finish()`, so the user can't stay on a half-updated screen. I'm building the dialog by hand rather than toasting because a toast is easy to miss and leaves the screen stuck. I'm also not retrying automatically, since the cause (no network, full storage) usually isn't transient.

There are two edge cases. First, a failure message can arrive after the flag was already cleared, for example by the cancel path that resets `isDownloading` and `isExtracting`. So I'll show the dialog only while the matching flag is still true, checked before clearing it. Second, background threads post to these handlers after the activity has started finishing. Showing a dialog then would probably throw a window-leak or bad-token error. Each handler, including the checking one, will return early when `isFinishing()`. FirstTimeDownloadActivity has the same handler pattern and gets the same guard. A test should force a download failure and an unzip failure and check that exactly one dialog appears and dismissing it finishes the activity. It should also post a failure after `finish()` and check that nothing is shown.